When a video cell is tapped, the video screen opens without the shared-element transition on the cover image. The cover should animate smoothly from the list cell into the video screen, as the "videoCover" transition name suggests it is meant to.

In onClick, the cell builds a scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation, passing the banner view and the name "videoCover". The return value is thrown away, though. ActivityCompat.startActivity is then called with a null options bundle, so the transition is never handed to the framework and the video activity opens with a plain default animation. The fix is to keep the options object and pass options.toBundle() as the third argument to startActivity. Rebuilding the transition somewhere else, or calling the framework API directly, would add nothing. The compat wrapper already does the work, and on older platforms it probably just falls back to a normal launch.

The Activity cast on getContext() is unchanged and still needs an Activity. For the animation to play, the target activity's cover view probably has to use the same "videoCover" transition name, so that needs a look. A test should check that the launched intent carries a non-null options bundle.